The glucose range check has no test for input that is not a number. An empty field or text such as "abc" should be rejected as out of range, not cause a crash or be accepted. The form's validation depends on this and it should be pinned down.

The existing tests for ValidationUtil.validateGlucoseLevelRange cover numeric inputs only. For mmol they check "1.1" and "33.3" as valid and "33.4" as invalid. For mg/dL they check "600" as valid and "19" and "95.5" as invalid. Nothing covers a value that cannot be parsed. Users can leave the field blank or type letters, so this case matters. If parsing throws, or if it falls back to some default that happens to land in range, a wrong reading could get through.

I will add two mmol assertions expecting false, one for "" and one for "abc". I still need to look at how the function parses the string. If it uses a plain toDouble, it probably needs to switch to a null-safe parse that returns false on failure. The new assertions should sit next to the existing mmol bound checks. mg/dL goes through the same function, so it likely shares that path, but it is worth confirming.